Set multiple binds over the same set compare equal even when their patterns differ, so `exists x in set s & p` and `exists y in set s & p` look identical. Binds with different patterns over one set should print differently and be unequal, so that distinct quantifiers are not merged.

In ASetMultipleBindIR, toString returns only the set's text, or the simple class name when the set is null. Its javadoc says equals relies on that printed text. So two binds that differ only in their patterns are equal, and anything comparing enclosing expressions, such as AExistsQuantifierExpIR, is fooled as well. The cause is the printed form, so I will put _patterns into toString ahead of _set. Each part falls back to the class name when null, following the existing null handling. equals can then keep comparing printed text, and the javadocs need rewording to match. Source node and tag still stay out.

ASetBindCG has the same flaw with its single _pattern and gets the same fix. AMethodDeclIR and AMethodDeclCG compare by name only, so they need to compare printed children instead. A test should check that a bind's text contains its pattern, that binds over var s with patterns x and y are unequal, and that exists quantifiers built from them differ too.